The theme tokens in `AppColors` and `AppStyles` are being renamed to capitalised names, such as `BackgroundLight`, `TextPrimary` and `PaddingHorizontal`. The screens that still use the old lower-case names no longer build, and the user agreement screen is one of them. Separately, the privacy policy screen keeps its own private copy of the section composable, which duplicates the one in the user agreement screen. Both legal screens should compile against the new token names and render their sections from one shared definition, so they stay visually consistent.

Right now `UserAgreementView` reads `AppColors.backgroundLight`, `textPrimary` and `textSecondary` in five places: the top app bar colours, the scaffold container and each of the three header texts. Its file-private `AgreementSection` uses the same colours for the title and body. Those members are moving to capitalised names across the theme, so every reference here has to follow. The fix is a plain rename. The colours are the same tokens, so nothing visual should change on this screen.

The bigger decision is about `AgreementSection`. The privacy policy screen has its own private version with the same shape: a title at 16.sp SemiBold, an 8.dp spacer, and a body at 14.sp with a 22.sp line height. I could rename the tokens inside both copies. Instead I'll make this one `internal`, delete the privacy policy copy, and have both screens share a single definition. That only works if `PrivacyPolicyView` sits in the same package or imports it, so I still need to check that. I also need to check the padding. The privacy policy's spacing comments rely on a 20.dp bottom padding on each section, adding up to the 40.dp gaps and the 100.dp tail they describe. If this file's `AgreementSection` pads differently, those comments and the privacy layout would quietly change, so I need to compare before dropping the copy.

Other screens, such as `WardrobePickerDialog` and `OnboardingView`, get the same token rename. The privacy "完成" button also has to move off `primaryRed`, which probably has no capitalised equivalent, so it will likely use `PrimaryPink`. For tests, the real check is that the module compiles with no lower-case token references left. A screenshot or UI test of both legal screens would pin down the section title and body styling and the spacing between sections.